The adapters still call view-holder and adapter helpers by their old names, such as setViewVisibility and addItemLayout. The base adapter and holder now use the standard names, setVisibility and addItemType. The callers need to match so the project compiles and stays consistent across adapters.

In ArticleCommentAdapter the publisher block has two branches. When there is a cover image, it loads the logo with loadSizedImage, hides iv_publisher_name and shows iv_publisher_logo. Otherwise it hides the logo, shows the name view and sets its text to the publisher's resource name. Every visibility call goes through setViewVisibility, chained on the holder. The helper API is moving to setVisibility, the name the common quick-adapter holders use. ArticleAdapter and ArticleIndexAdapter carry the same pattern, and ArticleIndexAdapter also has addItemLayout becoming addItemType.

This is a straight rename. The arguments and the chaining stay the same, so the new method probably still returns the holder. I could keep a deprecated setViewVisibility alias on the holder instead. Updating the callers, though, avoids two names for one operation. After the edit, I need to search for any remaining setViewVisibility or addItemLayout calls in other adapters. A quick check should confirm that the logo and name still toggle correctly in both branches.